KeyPairEncoder is hard to read and maintain. It extends and calls into opaque single-letter types and methods (t9.h_2, t9.c_2, N_2, Q_2, N7.a_2.h, m()), so nobody can tell at a glance that it writes an ASN.1 sequence of a version integer and two octet strings. It should use descriptively named ASN.1 and array utilities, matching KeyPairCodec. The encoded output must stay the same.

Today KeyPairEncoder clones both byte arrays through N7.a_2.h. In m() it builds a t9.c_2 vector holding a t9.g_2 integer 0 and two N_2 wrappers, wraps that in a Q_2, sets its field b to -1, and returns it. KeyPairCodec has the identical encoding plus a reader, and it is being moved onto the same named types: asn1.Asn1Object, Asn1EncodableVector, Asn1Integer, Asn1DerOctetString, Asn1DerSequence with encodedLength, and org.bouncycastle.util.Arrays.clone. I mirror that here so the two classes keep matching.

This is a rename, not a change in behaviour. Element order (version 0, first, second) has to stay as the comment says, because KeyPairCodec's reader depends on it. The -1 length reset carries over as encodedLength. The override becomes toASN1Primitive(), so any caller of m() on these objects probably needs a look. Defensive copying of both inputs stays. A test should encode a pair, decode it with KeyPairCodec, and check the version, both arrays and byte-for-byte equality with KeyPairCodec's own encoding.